The forecast-building code in TomorrowFragment is hard to read because of its local names. Parsed Date values are called dailyDateFormat and houslyDataformat, which is misspelled and suggests a formatter rather than a date. The split date-time pieces are called aa, the parsed start hour is tt, and the section callback's list of forecast rows is called people. Readers keep stopping to work out what each value holds. I want these names to say what they hold, so the grouping, sunrise/sunset and headline logic can be followed and reviewed. Nothing on screen should change.

The fragment builds a sectioned list of forecast rows. For each of the first three daily entries, it scans the whole hourly list. For each hour it parses both the day's date and the hour's datetime with datesdf, and it treats the hour as part of that day when the day-of-month values match. The first match becomes the section header. Sunrise and sunset rows go in ahead of the first hour that comes after them, and the loop breaks once the day's date is before the hour's date. Later days get one row from craeteHourlyObjectFromDailyObject. Separately, headline matching splits hourly.getDatetime() on "T" and compares the date part with the headline's yyyy-MM-dd. It then compares the "H" hour string of the headline's start time with hourly.getLocalTime(). getSectionCallback decides section boundaries by comparing header titles of neighbouring rows.

The logic is fine to follow. The names are the problem. dailyDateFormat and houslyDataformat are Date objects, not formats, and the second is misspelled. They sit right next to the real formatters datesdf, date_sdf and sdf1, which invites confusion. aa and tt say nothing. people in getSectionCallback looks like a leftover from some unrelated example, because the list holds Hourly rows. I will rename them to dailyDate, hourlyDate, dateTimeParts, startHour and rows.

This is a rename only, so I am deliberately not touching any condition, order of operations or call. That includes the day-of-month comparison via getDate(), the previousDate handling, and the break on dailyDate.before(hourlyDate). Mixing behaviour changes into a rename would make review harder and blur what changed. If any of that logic needs work, it belongs in a separate change that can be judged on its own. craeteHourlyObjectFromDailyObject is misspelled too. It is a method rather than a local, though, so renaming it means checking its other call sites. I leave it for now and keep this change confined to locals and a parameter.

The edge to watch is scope and shadowing. dailyDate is declared twice, once inside the hourly loop's try block and once in the later-days branch. Those are separate blocks, so the same name is fine in both, as it already was with dailyDateFormat. I need to make sure no other local or field in those scopes is already called dailyDate, hourlyDate, rows or startHour. In particular, the anonymous SectionCallback class must not have a member named rows that would shadow the captured final parameter. Every use has to be renamed consistently: setDate, the three isToday/format calls, both sunrise/sunset before() checks, previousDate, and the else-if. A single missed use would either fail to compile or, worse, bind to some other variable of the same type if one existed. The explanatory comments stay as they are, because they describe the logic rather than the old names.

Nothing outside this file should need to change. All the renamed identifiers are locals or a private method's parameter, and getSectionCallback keeps its signature apart from the parameter name. Java callers never see parameter names.

For testing, the goal is to pin down that the output is unchanged. For a fixed set of daily and hourly entries spanning several days, including a sunrise and sunset between two hours, the built header and row lists should be identical to what they are today. That means the same titles, the same "Today"/"Tomorrow"/weekday names, the same sunrise/sunset rows and positions, and the same headline assignment. isSection should return the same boundaries for the same row list. A clean compile plus that comparison is enough confidence for a pure rename.